The airport booking screen's address-search click handler no longer matches the booking and city model classes it reads from. It still asks for the airport trip type, city name and city id through accessors the models no longer offer, so it does not fit the rest of the booking flow. The handler should again read the trip type from the booking info and the name and id from the chosen city. Both branches should still open the shuttle address search with "cityName" and "cityID" and request code 14.

Today onClick branches on bookingInfo.getAirPortTypeID(). For 1 it checks returnArea and, if it is set, fills the bundle from returnCity. For 2 it checks selectedArea and fills the bundle from selectedCity. In both cases it puts the city's getName() under "cityName" and getId() under "cityID", then starts ShuttleSearchAddressActivity for request code 14 with the same transition pair. These accessors are out of step with the model classes. The other listeners in the booking flow (airport get-on area, choose area, day rent, shuttle departure and arrival) are moving to one shared set of accessors: getFreeMiles() for the trip-type value, getContent() for the city name and getLevel() for the city id.

I'll use that same set here rather than add aliases back to the models. One model shape is better than two naming schemes for the same fields. The names are unclear and don't say what they hold. So before I trust them I need to check in the model that getFreeMiles() still returns 1 and 2 for the two airport directions, that getLevel() returns an int city id, and that getContent() returns the display name. If any of these differs, the branches or the extras will silently pass wrong data.

Only the accessor calls change. The null checks, the toast texts, the extra keys, the request code 14 and the transition ids stay as they are. A test should cover three cases. A trip-type value of 1 with a return area set should start the search with returnCity's name and id. A value of 2 should use selectedCity. A missing area should only show the toast and start no activity.